The push URL in the root live manager is stored and read under the misleading name getExitRoomId, while getPushUrl actually returns the mic user id. Code that starts a push stream therefore reads like it pushes to a room id. The accessors should be named for what they hold, so callers are readable and hard to misuse.

Today startPushStream in LivePushManager reads the URL from ZgTcLiveRootManager.getExitRoomId(). It skips the push unless the value is non-empty and, after trimming and lowercasing, starts with "rtmp://". It then calls pusher.startPusher with that same getter, so the untrimmed value is what gets pushed. The value really is the push URL. The field named pushUrl, meanwhile, holds the mic user id that the mic-info message stores and that AddTutorDialog2 compares against userId. Anyone reading getPushUrl would take the wrong value.

I'm renaming at the source rather than adding a comment. exitRoomId becomes pushUrl, and the old pushUrl becomes micUserId. Because the name getPushUrl switches meaning, every caller must move in the same pass. That means AddTutorDialog2 and the exitPage/exitRoom paths that pass the mic id to updateMicStatus. Otherwise they compile fine but silently read the other field. The validation and the untrimmed value passed to startPusher stay as they are. A test should check that startPushStream pushes exactly what setPushUrl stored, and that a value set with setMicUserId never reaches the pusher.